The device content screen reads the preset play source and the device's preset count through old field names on the key item and on the selected device. Those names no longer match the device and preset models, so the screen does not build. It should read the current fields so that preset presses and the preset list keep working.

When an item is clicked, the content screen takes the play source from the adapter's KeyItem through a field called `e`. It skips presses when the list is empty or the source is empty, and maps list position 0 to key 1. When it fits the list, it reads the maximum preset count from `selectedDevice.deviceInfo.presetKey` and caps it at `GlobalConstant.maxPresetKeyCount`. Those accessors no longer line up with the model. The play source now sits in `source`. The preset count is read from `deviceProperty.presetKey`, which the alarm presets chooser, the alarm settings fragment and the preset key dialog also switch to.

I will only rename the two reads. The empty-source guard, the 1-based key numbering and the cap stay the same. Other references to `deviceInfo` or to the old KeyItem field elsewhere in the project still need a look. A test should check that an empty source is ignored, that position 0 presses key 1, and that a device reporting more presets than the cap is limited to `maxPresetKeyCount`.